On the match detail 分析 tab, when the user switches the 历史交锋 filter (for example to 10场), the head-to-head win/draw/loss bar is drawn a second time underneath the first, and every further switch adds another bar. Each reload should replace the previous bar, so that exactly one bar, with the current figures, is ever shown.

IntegralProgress.setResult inflates h_q9 with the view itself as parent, and setWinLoseBars does the same with h_q8. Inflating into a parent attaches the new layout to it, and neither method clears what is already there. So each time the head-to-head data reloads after a filter change, another bar is appended beside the old one. Lookups through rootView also resolve against the whole container, so they probably hit the first, stale child's views. The simplest fix is to call removeAllViews() at the top of both methods, so each call redraws from scratch. Keeping a reference to an inflated child and only updating its texts would also work, but it would have to handle switching between the h_q9 and h_q8 layouts. Clearing first is smaller and covers both.

The test in MatchDetailActivityTest opens a football match (3001, 阿森纳) and finds the 分析 tab by walking up from its text to a clickable parent. It waits until the tv_history_hint bar has a child and remembers that child. It then clicks the second entry in title_history's view_switch, after checking that it reads 10场. It waits until the child changes, then asserts there is exactly one child and that tv_sheng reads 1胜, which shows the bar was redrawn with the new data.